The converter methods that turn transformer entities into runtime transformer objects still use parameter and loop variable names left over from the older "mapping" concept. The Kafka-to-MQTT tracing converter also names its tracing argument as if it were a transformer. In the schema registry converters, single-use local variables add noise. Please clean up the naming and trim these temporaries so each name says what the value actually is. This is purely a readability cleanup for maintainers. Behaviour, method signatures seen by callers, and the produced configuration objects must stay exactly the same.

Right now convertMqttToKafkaTransformers takes a list called mappings and iterates with mappingEntity. The single-entry converters convertMqttToKafkaTransformer and convertKafkaToMqttTransformer also take a parameter called mappingEntity, although their types are MqttToKafkaTransformerEntity and KafkaToMqttTransformerEntity. The sibling convertKafkaToMqttTransformers already takes a list named transformers, so the two directions do not match. Someone reading the code has to translate "mapping" into "transformer" in their head, and the Javadoc on convertMqttToKafkaTransformer already talks about the "transformer" label it passes to resolveMaxRequestSize.

The worst case is convertKafkaToMqttTracing. Its parameter is a KafkaToMqttTracingEntity but it is named transformerEntity. That is wrong, not just outdated, and it gets more confusing once the transformer converters themselves use transformerEntity. I will rename it to tracing, which fits what it holds. The body only reads getSamplingEntity().isEnabled() and builds a SamplingTracing, so the rename touches exactly those uses.

For the transformer converters I will use transformers and transformer in the list method, to match convertKafkaToMqttTransformers, and transformerEntity in the single-entry methods. Keeping the Entity suffix on the single-entry parameter separates the input entity from the MqttToKafkaTransformer or KafkaToMqttTransformer being built. I could have shortened it to entity, but transformerEntity reads consistently next to the other entity-typed parameters in this class. All renames are private parameters and locals. The only public method I touch is convertConfluentSchemaRegistry, and only its body changes, so no caller needs updating.

In the local schema registry conversion, each Avro and JSON entry loop builds a Set<TopicOrPattern> named topicOrPattern, which is singular for a set, and uses it once. convertConfluentSchemaRegistry does the same with topicOrPatterns. Inlining convertTopicOrPatterns(...) straight into the AvroSchemaEntry, JsonSchemaEntry and ConfluentSchemaRegistry constructors removes the badly named variable and makes these spots look like the Kafka-to-MQTT transformer converter, which already inlines convertTopicOrPatterns. The evaluation order still matters. Java evaluates constructor arguments left to right, and the topic conversion was computed first before, and it is now the first argument, so any exception from convertTopicOrPatterns still comes before getAvroFile, getJsonFile or the TLS conversion run. After inlining, Set and TopicOrPattern may no longer be referenced elsewhere in the file. I need to check that before touching imports, because convertTopicOrPatterns itself probably still returns Set<TopicOrPattern>, so those imports likely stay.

Because nothing here changes behaviour, the tests that matter are the existing transformer tests. I want to run them unchanged and confirm they pass. If there is no coverage yet, I will add a test that converts a config with one MQTT-to-Kafka and one Kafka-to-MQTT transformer with tracing sampling enabled. It should check the id, cluster lookup, topic filters, acks mode, max request size and sampling flag on the results. I also want a test for local and Confluent schema registries that checks the topic-or-pattern sets on AvroSchemaEntry, JsonSchemaEntry and ConfluentSchemaRegistry. That pins down that inlining did not swap or drop an argument.

I will keep the scope tight. The names touched stay limited to the mismatches and single-use temporaries in these converters, and the Javadoc comments stay as they are since they still describe the methods accurately. Other parts of the class may use "mapping" wording elsewhere. I will look at those separately rather than expand this cleanup without checking them.